Copybook generation goes wrong in several related cases. When a data aggregate has already been visited, later aggregates can be handled against the wrong context. A named group whose children produce no elements leaves the nesting level and the redefinition state changed for its siblings. A group that opens a redefinition gets the wrong start addresses. An update target of exactly three characters makes generation crash. I want generation to finish for all of these inputs, to give correct levels and REDEFINES addresses, and to leave no state behind after an aggregate or group is skipped.

Several defects sit in the visitor, and they all leave state inconsistent. The first is in the handling of a data aggregate. When `DataAggregateAlreadyVisited` reports that the aggregate was already seen, the method returns at once. `dataAggregateStack` is probably pushed earlier in that same method, so this early return leaves an extra entry on the stack. From then on, every aggregate is handled against the wrong top. I want to pop the stack before returning, so the early exit balances the push the same way the normal path does. I still need to confirm that the push happens before this check and that the normal path pops exactly once.

The second defect is the update target split. In two places the code checks `getUpdateTarget().trim().length() > 2` and then calls `substring(2, 4)`. A target whose raw length is exactly three passes that check and then throws a StringIndexOutOfBoundsException. I will cap the end index at the string's length with `Math.min(4, length())`. A four-character or longer target produces the same value as before, and a three-character one yields a single character for NUENM. The CORUM branch already guards with `> 4` before calling `substring(4)`, so it needs no change.

The third defect is in `caseDataAggregateDescription` for groups. When `dataEltgroup` is true, the code increments `currentLevel` and saves the redefinition variables (`manageForRedefines`, `firstTimeForRedefines`, `nameForRedefines`, `adrubiForRedefines`, `adrubeForRedefines`). It undoes both only under `dataEltgroup && numberOfDataEltForThisDAD > 0`. A group whose children produce nothing therefore leaves the level one too high and keeps whatever redefinition state its children set. Every sibling after it is then shifted. The existing comment says the decrement and the restore are tied to the emit condition, and that coupling is the bug. I will split the block. The decrement and the restore will run for every named group, and only the emission of the group line will stay under the element-count condition. I could instead skip the increment for empty groups, but the element count is known only after the children are visited, so restoring afterwards is the only consistent option.

The fourth defect is in the addresses a redefining group records. `manageRedefines` is called with the group's CORUB after the children have been processed. When it starts a new redefinition (`manageForRedefines && firstTimeForRedefines`), `adrubiForRedefines` and `adrubeForRedefines` should be the group's own start. By this point the children may have moved them. I will snapshot `positionOfDataEltI` and `positionOfDataEltE` before visiting the children. When a redefinition begins, I will reset the addresses to those snapshots and recompute `priorLengthDaI` and `priorLengthDaE` against `priorLengthDaISave` and `priorLengthDaESave`. What those save variables hold still needs a look, because the recomputation depends on them being the right baseline.

On edge cases, the restore now runs before the group line is emitted. That means `manageRedefines` for a group sees the state from before the group, not the state its children left, which is what a sibling-level redefinition check should see. An empty group now leaves no trace at all. Nested groups each restore their own snapshot, so unwinding stays balanced.

Tests should cover several cases. An aggregate referenced twice must not corrupt the stack for the aggregates that follow. A call with a three-character update target must not throw and must give a one-character NUENM. An empty named group followed by a sibling must leave the sibling at the correct level. A group that redefines a previous one must record the group's starting internal and external positions as its addresses.